The test base class launches activities on its own, with Robolectric's activity builder, in both the start helper and the helper that follows an intent the app fired. That means two copies of launch logic, and tests never go through the shared host that the rest of the test setup now relies on. Activities under test should be started the same way everywhere, through one common host, so that every test runs its screens the way the app really gets them.

Right now `start` builds an Intent from the application context, puts each extra on it, and calls `Robolectric.buildActivity(activity, intent).setup().get()`. `follow` gets the class by reflection from `intent.component!!.className`, casts it to `Class<Activity>`, and then makes the same builder call. So the launch path is written out twice, and neither copy uses the `AndroidHost` helper that the wider test setup provides. I want both methods to hand the intent to `AndroidHost.start(intent)`. With that, `follow` turns into one expression, and the Robolectric import can go.

`AndroidHost.start` is given only an intent, so it probably returns a plain `Activity`. `start` still has to return `A`, so it needs an unchecked cast, with the suppression placed on that cast. The intent always names the class it was built with, so the cast should hold. `follow` now trusts the host to resolve the component. I need to check that `AndroidHost.start` still handles an intent with no component in a sensible way, since the old `!!` would have thrown in that case. I also need to check that it runs the full lifecycle setup the builder used to run, because tests read views right after launch. The existing detail and pager tests should keep passing unchanged, and that is what pins the behaviour: extras arrive, and followed intents open the right screen.